The README's start command only shows the first screen the app settles on. It launches the app, follows any activities it opens and prints and saves that screen. After that it stops. There is no way to drive the app further, such as tapping a button, entering text or going back, and then seeing where it ends up. Anything past the opening screen cannot be checked from the command line. I want the start command to accept an optional sequence of user actions, separated by `;`, through the `steps` system property: `click:TEXT`, `type:TEXT` and `back`. It should perform them in order and then report and save whatever screen is in front.

Today `launch()` in the companion object takes the launcher intent from the package manager. It then loops: it builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, and takes the next intent from `shadowOf(activity).nextStartedActivity`. When nothing new is started it returns the last activity. It keeps no memory of earlier activities. It only looks at intents started by the newest one, and it ignores activities that finish. That is fine for a one-shot launch. It breaks down once the user can press back, or once a click makes an older activity finish or start something.

To run steps I need a model of the open activities, kept in order the way the system keeps a task. I'll make a small `Running` class that holds an `ArrayList<Activity>` with `front` as the last entry, plus a `settle()` method. `settle()` idles the looper, then looks for a started intent on any open activity and, failing that, on the application itself. It drops activities that report `isFinishing` and builds the next activity if an intent was found, then repeats. Checking every activity and the application matters: a started activity can be recorded on an older activity or on the application rather than on the front one. Removing finished activities means that after `back`, `front` points at whatever is underneath. I'll change `launch()` to fire the launcher intent through `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, as is needed when starting from a non-activity context. After that the same `settle()` handles the first activity too, so there is one code path instead of two.

I'll put steps on `Running` and parse them simply. `back` calls `front.onBackPressed()`. `click:TEXT` finds a visible `TextView` whose text matches exactly. If none exists it fails with an error naming the missing text. Otherwise it walks up the parents until it reaches something clickable and calls `performClick()`, because labels inside buttons or list rows are often not the clickable view themselves. `type:TEXT` sets the text of the first visible `EditText`. Any other step raises an error, so a typo doesn't pass silently. Each step ends with `settle()`. For the tree search I'll write a companion helper `find` that skips views that are not `VISIBLE`, so hidden views can't be matched.

There are edge cases to think about. If a click reaches the root and nothing is clickable, `view!!` throws. That is acceptable for a dev tool, though the error message is not friendly. If `back` finishes the last activity, the list empties and `front` throws. I won't handle that for now. `type:` with no text field gives a null cast failure. The input splits on `;` and skips blank entries, so a trailing separator does no harm. Step text is trimmed, but the text after `click:` is not, so matching is exact.

The `start()` test reads the steps from the `steps` system property, echoes each one with a `==` prefix, and then reports on `app.front`. The text dump and the PNG save don't need to change. Since `launch()` now returns `Running` rather than `Activity`, callers have to change: `StartTest.launcherOpensMainActivity` should check `launch().front is MainActivity`. Other callers of `launch()` may exist and probably need the same `.front`.

For tests, the existing check that the launcher opens `MainActivity` should keep passing through `front`. It would also be worth checking that a click which starts a new activity brings it to the front, and that `back` after that returns to the previous one. That would confirm that activities marked as finishing are removed from the stack.